When someone deletes a reply in the review inbox, the reason sheet opens. Today its submit button goes through a shared click handler selected by a kind number, and it is unclear what result, if any, reaches the inbox or under which keys. The sheet should hand the inbox the page, the review id, the chosen reason type, and the free-text reason, then close. The free text applies only when "OTHER" is chosen, and blank input should count as no text. The same sheet code also uses unreadable names for the bottom-sheet expand and skip-collapse settings, and these should read clearly.

In ReviewReasonSheet, submit is currently wired to ReviewClickHandler(this, 0, binding). The comment above it says that kind 0 reads selectedReason and otherInput and then dismisses the sheet. How that data reaches the inbox is buried in a class keyed by a number. The expand setup also calls behavior.L(...) and sets behavior.n0, which tell a reader nothing. I want submit to show its result in place. ReviewMenuItemListener shows this sheet on the child fragment manager under the tag "review_inbox_delete_reason", with "page" and "review_id" as arguments. So the sheet can call parentFragmentManager.setFragmentResult with that same request key and a bundle holding page, review_id, reason_type and reason_text, then dismiss().

An inline lambda fits better than reworking the shared handler. It is one short action, and the keys must line up with what ReviewInboxListener probably reads for kind 1. That still needs a check, so I'll note the link in a comment. There are edge cases. If no arguments are set, page and review_id go out as null. When the reason is OTHER, reason_text is otherInput trimmed and becomes null when empty. For any other reason, the text is ignored even if something was typed. For the behavior, I switch to the named properties: state = STATE_EXPANDED and skipCollapsed = true. ReviewActionSheet gets the same cleanup.

A test should pin down the bundle keys and the request key. It should show that OTHER with only spaces yields a null reason_text, that a non-OTHER reason drops typed text, and that the sheet dismisses after submit.